When a node is already registered with HydraRegistry, the Starter only prints the error and keeps running, with its Trigger still bound. It should instead exit with a failure status. Shutdown problems should also reach the remote caller rather than being printed and dropped.

Today main calls hydraRegistry.register(args[0], cores), and when that returns false it throws an Exception saying the node is already registered. The catch block only prints the stack trace, so the process carries on and the exported Trigger stays bound. A launcher watching the process has no way to see that registration failed. In shutDown, any exception from unexporting is also just printed, so the remote caller believes the shutdown worked. My plan is to exit with status 1 after printing in main's catch. In shutDown, I will wrap the failure in a RemoteException("Shutdown failed", ex) so the RMI caller gets it, which the method's signature probably already permits. Exiting covers every failure path in main, not only the duplicate-registration case, and I think that is the right behaviour.

The test should pin down the exit codes. After a clean shutDown, the node should exit within 10 seconds. After unbinding HydraRegistry, the registry list should be empty. A second Starter started with nothing to register against should then exit with 1. The old assertion that the registry list holds only "HydraRegistry" no longer fits, because the test now unbinds it.